The Samsung remote binding's image field is called playIcon, and that name no longer matches the view it refers to, which is the voice icon. Other remote bindings are being renamed the same way. Callers should reach the view under a name that says what it is, consistent across remotes.

Right now SamsungRemoteBinding declares a public final ImageView playIcon. It takes it as a constructor parameter and assigns it in the constructor. The Impl subclass then clears its tag, pairs it with logoView through addPressEffect, and loads an image into it (resource 2131231806). The view is the voice icon, so the name playIcon misleads anyone reading or calling the binding. FireKeypadBinding has the same problem with imageVolumeUp, and it is being renamed to icVoice too. Using one name across remotes keeps the binding classes consistent.

I rename the field, the constructor parameter and the assignment to icVoice. The type and position stay the same, so SamsungRemoteBindingImpl's super call, which passes bindings[4] into that slot, works without change. Its setTag, addPressEffect and loadImage calls have to use the new name. Any other code that reads playIcon from this binding probably needs a look as well, and the compiler will flag it. There is no change in behaviour to test, only a successful build and an unchanged press effect and image load.